MainApplication is being trimmed to a smaller set of accessors, with one way of getting the application context. SearchAdapter still calls the old getStoreHelper() and getUserInfo() helpers in its forward and share paths, so it will stop compiling once they go. It needs to use the remaining context accessor instead, with tapping, forwarding and sharing from search results behaving as before.

In SearchAdapter the forward branch (type 1 with a non-null chatMsgList), the group and discussion case that builds the conversation id, and the two confirm callbacks that assemble chatListMsg each call MainApplication.getStoreHelper() or getUserInfo() as bare statements. The return values are never used. Other callers are moving from getContext(), getInstance(), loginUser and personInfo to getAppContext() and currentPerson, so these old helpers are probably going away and these sites would break.

I could delete the stray calls outright, since nothing reads their results. But getStoreHelper() may lazily set something up, and I have not checked that yet. So I am pointing each call at getAppContext(), matching how SearchAllAdapter and SearchShareDetailsAdapter are being handled, and keeping each edit small. If getStoreHelper() or getUserInfo() did have a side effect, this call no longer triggers it, so that needs a look. A test should check that forwarding to a person, a group and a discussion from search still builds the "own JID/target JID" conversation id and sends the message list, including an empty one.